AdsInitController's banner entry points no longer compile. Its loadBanner and showBanner methods pass banner types to the banner manager as raw strings, but the manager now expects typed banner values. Callers still supply plain string lists, so the string-based API should keep working while passing the manager what it requires.

Right now loadBanner takes an ArrayList<String> and showBanner takes a List<String> of banner types. Both hand those lists unchanged to AdsRegistry.bannerManager.loadBannerAd and showBannerAd. The manager's signatures have moved to the BannerType enum in the adtypes package, so the strings no longer fit. I could change the controller's public parameters to List<BannerType>, but that pushes the change out to every caller. The simpler fix is to keep the string-based signatures and convert at the boundary: map each string through BannerType::valueOf, then pass the result on.

The main edge case is input. valueOf throws IllegalArgumentException for any string that doesn't exactly match a constant name, including a case mismatch. Callers that pass loose or lowercase names will now crash instead of silently passing through, so I should check what existing call sites send. The conversion only happens when isSdkInitialized is true, so an uninitialized SDK still does nothing. A test should cover that a valid name reaches the manager as the matching enum value, and should pin down what happens with an unknown name.